The printing activities compare the SDK level against bare numbers (11, 5) and check the Bluetooth service state against a bare 3. A reader has to know or guess what these numbers mean, and the comments drift from the code. The comparisons should use the named platform and service constants, so each check says what it means.

In this activity, two version checks use raw integers. The setup code calls setFinishOnTouchOutside(false) when SDK_INT is at least 11. Otherwise it clears FLAG_WATCH_OUTSIDE_TOUCH. onKeyDown routes the back key to onBackPressed by hand when SDK_INT is below 5, the key is KEYCODE_BACK and the repeat count is zero. The comments already explain the API levels, but the literals themselves say nothing. Build.VERSION_CODES.HONEYCOMB and ECLAIR are the platform's names for those same levels, so using them leaves behaviour unchanged and makes the intent readable.

I keep the comparison operators and the else branch exactly as they are. Only the right-hand operand changes. The same pattern appears across the sibling print activities, along with mService.getState() != 3 and case 3 for the connected state. Those files should move to BluetoothService.STATE_CONNECTED in the same pass, assuming that constant equals 3, which I still need to confirm. No runtime test can tell the two forms apart. A build on each affected file is the real check, and it should confirm the constants resolve at the same values.